The recent-call detail screen and the contact detail screen are two near-identical activities. They share the same layout binding, the same fill-in logic and the same silent fallback when a row lacks operator fields. The only differences are where the selected row comes from, which key holds the displayed name, and which call listener is used. Every fix now has to be made twice. The two screens should share one implementation and keep their current behaviour.

Right now Photo_CallActivity reads the row at Photo_Recent_CallActivity.selectedPosition from callLogs. It shows "phno" as the name, plus "no", "operator", "state" and "icon", and wires a CallClickListener to the call button. Photo_Contact_CallActivity repeats all of that but reads from Photo_All_ContactsActivity.contactList, uses "name" for the name, and wires a ContactCallClickListener. I want the contact screen to extend Photo_CallActivity and override only what really differs. Parameterising the activity through Intent extras is the alternative, but it would touch the launching screens as well. Small overridable hooks keep the change inside these two classes.

So Photo_CallActivity gets a nameKey field defaulting to "phno", a selectedRow() method and a callListener() method. The contact subclass sets nameKey to "name" in an instance initializer. That runs before onCreate, so the shared code sees the right key. The row lookup stays inside the existing try block, so an out-of-range position or a missing field still leaves the views empty as before. The listener is still set outside the try. Tests should check that each screen shows the right name field from the right list and that the button uses the matching listener. The contact activity's manifest entry probably needs no change, but I should check that.